The three lookup helpers in LifecycleUtil, getWicletName, getWicletDisplayName and getWicletURI, use local variables named `wipe` and `wicD`. Those names say nothing about what the variables hold, which makes these small methods harder to read and maintain. The variables should have names that describe their contents. Behaviour, return values and the fallback message must stay exactly as they are.

Each helper starts with a string holding "Invalid application (ID: " plus the ID plus ")". It then fetches a Wiclet from _wicService inside a try block and overwrites the string with one field of that Wiclet. Any Throwable is swallowed, so the fallback text comes back when the lookup fails. The result string is called `wipe` and the fetched object `wicD`. Neither name reflects what it holds, and `wipe` reads as if something gets erased. I'll rename the Wiclet to `wiclet` in all three methods. The string becomes `name` in the two name getters and `uri` in getWicletURI, so each name matches what the method returns.

I could have pulled the repeated fetch-and-fallback pattern into a shared private helper. That would change structure rather than only readability, and this task is just about clear names, so I'm leaving the three methods separate. The names are method-local, so nothing outside the class depends on them. The fallback text, the catch of Throwable, and the order in which the string is assigned and then overwritten all stay the same. No behaviour changes. If existing tests cover these helpers, they should still pass. The cases to confirm are a valid ID returning the Wiclet's field and an unknown ID returning the fallback message with that ID in it.